Clicking a privacy screen toggles it and spreads the change to connected screens of the same state. When the screens form a loop, such as a 2×2 square, some screens are reached from two sides. Each arrival toggles them again, so they flip on and then straight back off. The group ends up mixed or keeps flickering instead of settling. Every connected screen should change exactly once per click, whatever shape the group has, so that a wall or square of screens opens or closes as one.

Right now `execute` reads the clicked block's `blockstate` property. If it is 0, it sets the block to 1, and if it is 1, it sets it to 0. It then looks at the six face neighbours. Each neighbour that still holds the old value is queued through `HamtersDecorMod.queueServerWork(2, ...)` for a call to `execute` at that neighbour's position. The check happens only when the work is queued. The queued lambda itself calls `execute` unconditionally, and `execute` toggles whatever it finds at that point.

That explains the loop failure. In a square of four screens, clicking one corner queues its two neighbours. Two ticks later, each of those toggles and queues the far corner, so the far corner is queued twice for the same tick. The first call flips it from 0 to 1. The second call finds 1, takes the other branch and flips it back to 0. It then queues any neighbours now at 1, so the wave travels backwards through the group. The current comment even describes the behaviour: the queued call "acts on the value found then". With a single neighbour that is fine. With two routes in, it produces a double toggle.

The smallest fix is to repeat the same state test inside each lambda. The call to `execute` only happens if the neighbour still holds the value it had when it was queued: 0 in the first branch, 1 in the mirrored branch. The first arrival toggles the block. Any later arrival in the same or a later tick sees the new value and does nothing. I considered a visited set or some per-click marker. That would need state that lives across several ticks and has to be cleared at the right moment. The block's own state already records whether it has been handled, so re-reading it is enough. Moving the whole check into the lambda and dropping the outer one would also work. But keeping the outer test avoids queueing work for neighbours that plainly do not match. I'll keep the familiar `instanceof IntegerProperty ... : -1` shape and use fresh pattern variable names (`_getip6`, `_getip16` and so on) inside each lambda.

Edge cases follow from this check. If a neighbour is broken or replaced by a block without the property during those two ticks, the read gives -1, and the guarded call is skipped instead of running `execute` on a block that is no longer a screen. The same happens if a player clicks the neighbour in between so its value no longer matches: the queued call is skipped and the player's click stands. The timing is unchanged. Each ring still follows the previous one after a delay of 2, so the comment's five-in-a-row example still reaches the last block after a delay of 8. I'll reword that comment and the one on the 1 branch so they say the toggle happens only if the value still matches.

All twelve queued calls need the change, six per branch. The 1 branch compares against 1 rather than 0. Other procedures that spread changes to neighbours in the same way probably have the same double-toggle problem and need a look, but this change covers only this procedure.

The test should build the loop case directly. Place four screens in a 2×2 square facing one way, run `execute` at one corner, tick well past the propagation time, and assert that all four read 1. Under the current code the far corner would be toggled twice and end at 0, and the wave would keep going. The existing chat-message test should stay as it is, since the first toggle is unchanged.